A CompanyAccount cannot say which personnel company it belongs to. Asking for its company only throws "not implemented", and since that accessor is static it could not answer for a particular account even if it did work. Fetching an account's time-period data for a date range also throws. The standard-bank-account lookups return plain Object, so callers have to cast. Each account should report its own company once loaded, should return its period data for a range (or nothing when none exists), and the lookups should return proper account types.

Right now getPCompany on CompanyAccount is static and only throws UnsupportedOperationException. That makes no sense for a persistent object whose company is part of its own state. getCompanyAccountTP(Date, Date) also throws, even though the class already builds a history through getHistory(). getStandardBankAccount and getStandardBankAccountTP are declared to return Object, which forces a cast at every call site.

I'm turning getPCompany into an instance method. It calls requireLoaded() and then returns a new mPCompany field, the same pattern the other domain objects here use for their own references. The persistence manager needs a way to fill that field. I'm adding a package-private setPCompany rather than a public setter, so only the mapping code in this package can set it. getCompanyAccountTP becomes a delegation to getHistory().getItemOrNull(p0, p1). That means a range with no matching period returns null instead of throwing, and callers have to handle null. I'm narrowing the return types of the two standard-bank-account lookups to CompanyAccount and CompanyAccountTP. Their bodies still throw for now, but the signatures are ready for typed callers.

Any caller that used the static CompanyAccount.getPCompany() will break, so I still need to look for those and change them to call it on an instance. The persistency manager for this class probably has to call setPCompany during load. Tests should check that getPCompany returns the company that was set after loading. They should also check that getCompanyAccountTP returns the matching period for a covered range and null for a range with no history entry.